The field that holds the re-login request after a 401 has a different, misleading name on each holder class: fileLoader, apiHelper, syncTask, loginRequester, menuState, itemStateHelper, attachmentManager. Someone reading a callback cannot tell that it holds a LoginApi. These should share one clear name that says what the field is. The re-login flow itself should not change.

In this callback, both 401 paths check networkChecker.isNetworkAvailable(). When the network is up, they create a new LoginApi, store it on the presenter's fileLoader field and call login with the session manager's login request, passing presenter.downloadCallback. The name fileLoader suggests a download helper, but the field only ever holds a LoginApi. Other callbacks do the same thing under other names: apiHelper, syncTask, loginRequester, menuState, itemStateHelper and attachmentManager. I'll rename every one of them to loginApi so the field says what it holds.

This is a pure rename. The network check, the offline dialog and the callback passed to login all stay as they are. I am not touching the retry logic. The field declarations on the presenter and adapter classes must be renamed too, and I still need to search for any other code that reads the old names, or the build will break. No new test is needed beyond a clean compile. The existing tests for the 401-with-network and 401-without-network paths should still pass.